The Robolectric tests each carry their own copy of the same polling code. One copy waits for the next started activity and checks its class. Another waits for a toast to match a string. PushTest keeps private waitForNext and waitForToast helpers, and the other tests inline the same anonymous Callable loops. The Cloud test helper also sits under the ui.main package even though every test uses it. These copies drift apart and make the tests noisy. I want the waiting and the backend helpers shared from one place. The tests should read as plain steps, and what they check should not change.

PushTest defines two private statics. waitForNext polls shadowOf(main).getNextStartedActivity() through Ui.waitFor, labelled with the screen's simple name, and then asserts the component class name. waitForToast polls until ShadowToast.getTextOfLatestToast() equals a string resource. LiveNotStartTest, LiveListTest and SeeLiveRtmpTest each write the same loops by hand, holding the result in a one-element Intent array. PushTest also imports Cloud from com.renvemex.livevideo.ui.main. The other tests are moving to com.renvemex.livevideo.Cloud, so a helper that lives in one test's package is being treated as shared infrastructure.

I'm moving these helpers onto Ui rather than keeping a private copy per test class. The shape is the same everywhere: wait until an activity has started something and return that Intent, or wait until the latest toast matches some text. A single Ui.started(label, activity) returns the Intent so that each caller can make its own assertions. LiveNotStartTest checks an extra, LiveListTest checks the object id, and PushTest only checks the class. Ui.waitToast(text) takes a resolved string, not a resource id, because LiveNotStartTest already holds the string. In PushTest I keep the label as LiveNotStartActivity's simple name, the same label waitForNext used, so failure messages stay the same. Alongside the helpers, the Looper import and the ui.main Cloud import go as well. PushTest then resolves Cloud through the top-level package, which probably needs an import wherever the package differs. Removing the old Cloud under ui.main still needs a check that no other caller uses it.

This is a test-only refactor, so the assertions themselves must not change. The class-name check and the live_has_finish toast check for both the "2" and "1" push types stay as they are. Tests that ran in a single pass should still need only one pass to complete; only the waiting code moves. One subtle point: getNextStartedActivity consumes the Intent it returns, so Ui.started should call it once and return that result, without re-reading it afterwards.